The admin management screen (AdminManageActivity) no longer builds against the current AdminManageAdapter and AdminBean. It still registers its click callbacks and reads a row's manage user the old way, which the adapter and bean no longer support. It needs to build again and keep working as before: applying for a board, clicking a member's action button and opening a member's profile.

Today the activity wires its handlers through setOnBigButtonClick, setOnSmallButtonClick and setOnItemClick. The adapter now keeps these handlers as nullable function-typed properties and calls them with ?.invoke, as it does for onSmallButtonClick. So the simplest fix is to assign the lambdas straight to adapter.onBigButtonClick, onSmallButtonClick and onItemClick. I could add setter functions back to the adapter instead, but that would give it two ways to do the same thing. The lambda bodies stay as they are.

The bean side is the same kind of problem. The adapter now reads rows through getType(), getManageUser(), getButtonName() and similar explicit accessors, so property syntax on AdminBean probably no longer resolves. In the apply-success path I will call listData[position].getManageUser() and leave the chained setCanClick(false).setButtonName("审核中") as it is. Other screens that use these adapters or beans may need the same treatment and still need a look. A test should check that a code-200 response turns the clicked row into an unclickable "审核中" button, and that the three callbacks still fire.